In the product detail recycler, a product info row has two horizontal lists: sizes and cuts. Their scroll positions are not kept separately. After the row scrolls off screen and comes back, one list takes the other's position, or loses its own. Each list should come back where the user left it.

Separately, rows with a view type string the adapter does not recognise get their adapter position as their view type. That gives every such row its own view type, so those rows cannot share recycled holders. They should all be treated as one kind of row, the one-dp row.

Today the product info holder saves the size list and the cut list into the same `scrollStates` map under the same `layoutPosition`. The scroll listeners do this, and so does the recycle path, where the cut save runs right after the size save. Whichever list wrote last wins. On bind, the size list restores from its lookup. The cut list restores from `savedRecyclerViewState`, which is probably that same shared entry. So the cut list can get the size list's saved state, and the size list can get the cut list's. That is the mix-up described above.

My fix is a second private map, `cutScrollStates`, keyed by layout position like the first one. The cut listener and the recycle path save the cut list's state there, and bind restores the cut list from it. `scrollStates` then holds only the size list's state. I could instead key one map by something like position plus a list tag. But that would change the public `scrollStates` that other code may read, and a separate map makes it obvious which list owns which state. If no cut state is saved for a position, the restore simply does nothing, as the null-safe call already does today.

The second issue is in `getItemViewType`. It sets `viewType = position` before the `when` on `viewTypeString`. Any string that matches no branch keeps its position number as the type. `onCreateViewHolder` already sends unknown types to the else branch and inflates `OneDpHeightLayoutBinding`, so the output looks right. But every unknown row gets its own type, which stops holder reuse, and in principle a position could equal a real type value. I will make `R.layout.one_dp_height_layout` the default instead. That type already has no case in `onCreateViewHolder` and lands in the one-dp holder. I also need to update the KDoc and the else-branch comment so they no longer describe a position fallback.

A test should scroll the size list and the cut list of one product info row to different offsets. It should then scroll the row out of view and back, and check that each list restores its own offset. A second test should give two rows unknown type strings and check that both report the one-dp layout id as their view type.